The member API client's method names have been changed to ones that say which endpoint each call hits, for example getXhVideos and getXhCds. Repository and remote classes still call the old names, such as getXhXnVideos and getXhXnCds, so they no longer line up. Every caller should invoke the current names so the project builds and each call reaches the same data as before.

Today XhxnVideoApi forwards getXhXnVideos and getXhXnCds straight through to MemberHttpClient.getInstance().getMemberApi() under those same names. The member API interface is probably now exposing getXhVideos and getXhCds in their place, so these forwards no longer match it. The fix is to point each one at the new name. The public XhXnApi method signatures stay as they are, and the param map is still passed through untouched.

I could add deprecated aliases on the member API so nothing downstream has to move. That would just keep two names per endpoint alive, so I'd rather update every caller directly. Several other wrappers forward the same way: XhXnVideoApiImpl, XhxnListRemote (which also goes to getXhCds), BannerRepository, BannerRemote and others. They all need a rename, and the Javadoc that names the target method needs updating too. The real check is a compile. A simple test could also confirm that each wrapper returns the Observable from the matching member API method.